The network callback classes in the login, profile-settings, live-list and book-library screens use meaningless parameter and local names such as s, s1, s2, s3, flag, i and loginbean. In the login success callback it is hard to tell which string is the user id, the avatar, the display name or the signature passed to the IM login, and that makes review and future edits error-prone. Every callback should use descriptive names that say what each value is. Behaviour must stay exactly as it is.

LoginSuccessCallback takes a LoginActivity, a BaseActivity, a String and a boolean, and passes the last three to the BaseDataCallback super constructor. In onBindData it reads the user id, avatar and name from the LoginBean and stores them under the "userId", "user_head" and "user_name" preferences. If the sig is non-empty, it saves MySelfInfo, uses an empty avatar when none is set, and falls back to the user id when the name is empty. It then initialises ChatHelper, calls imLogin and opens the home activity. All of these values are named s through s3, so it is easy to swap the id and the sig in the imLogin call without anyone noticing.

This is a pure rename. The constructor arguments become activity, context, loadText and showLoading. The last two names are my reading of what BaseDataCallback does with a text and a flag, so I should check them against its constructor. The bean becomes data; the locals become userId, userHead, userName and sig; and onErrorStatus takes status. I am keeping the if-based fallbacks rather than rewriting them as ternaries like LoginWithCredentialsCallback, because this pass should not change any logic. The preference keys and the order of calls stay exactly as they are.

The same naming goes into the sibling callbacks (credentials login, the person-setting callbacks, live list, book libs) so they read the same way. For the live-list and book-libs callbacks I am leaving the activity parameter names as they are. Only parameter and local names change, so callers are unaffected. A test should check that a LoginBean with an empty name and empty avatar still logs in with the user id as the nickname and an empty avatar, and that an empty sig skips the IM login and navigation.